The listing module builds its flow URL from a site id supplied by an unclearly named helper, `com.quanerex.android.authentication.c.j()`. Other modules now read the site id from `SessionManager2.getSiteId()`. The listing configuration should use that same source so every module agrees on which site's shipping stops it requests.

In `getConfiguration`, `ListingModule` builds the flow URL only when `configuration` is null. It concatenates the base, "shipping/", a site id and "/stops/listing/mobile", then passes the result through `com.facebook.imagepipeline.bitmaps.c.x`. The site id comes from `com.quanerex.android.authentication.c.j()`, an opaque helper in the authentication package. The welcome and account view models are moving to `SessionManager2.getSiteId()`, so this module should read from the same place. Otherwise the listing flow could request a different site than the rest of the app.

I will swap only that one call. The URL shape and the null check on `configuration` stay as they are. Because the config is built lazily and then cached, the site id is read once, on the first call. A later site change probably is not picked up, and that is unchanged by this swap. Other callers of `c.j()` still need a look. A test should check that the built URL has `SessionManager2.getSiteId()` between "shipping/" and "/stops".